The preference row widgets still look up their title styleable through the older ResourceStyles holder. That holder is being replaced. All of them, this non-arrow row included, should resolve the same settings-preference styleable from the new location. Each row should still read its title from XML exactly as it does now.

Today this row's applyTitleAttributes calls obtainStyledAttributes with ResourceStyles.StyleableAttrs.SettingPreference and reads index 0 of the result as the title. The styleable constants are moving to a new holder, Styleables, where the array is reached through Styleables.PreferenceStyleables.SettingsPreference, with a slightly different name. This class has to follow the move or it stops compiling once the old holder goes. I'm changing only the import and the reference, not the reading logic, so the null checks and the use of index 0 stay as they are.

The sibling rows, DMSettingPreference and DMSettingSwitchPreference, get the same swap. The layouts or other callers that still use the old holder need a look too. The risk is the attribute order. If index 0 of the new array is not the title, every row silently shows the wrong text or none. A test should inflate each row from XML with a title attribute and check that the title view shows it.